When the camera app is open for a photo, Android can destroy the add-photos screen. When the user comes back, the path of the photo just taken and the selected slot are lost, so the picture never reaches the document. Separately, if the image file cannot be created, tapping to take a photo silently does nothing. Photos should survive the screen being recreated, and the user should be told when the file cannot be made.

The activity keeps currentPhotoPath and selectedPosition only as fields. When the camera is launched with startActivityForResult, the system may kill and recreate this activity. The new instance then starts with those fields at their defaults, and the result handler has no path or position to use. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the rest of setup runs. Persisting to preferences would be heavier and would outlive the task for no benefit. On a fresh start there is no bundle, so the restore is skipped, and a null path saved before any capture just restores as null. The same restore is going into the inspection interior activity with its row index.

In the file-creation catch block, the IOException is swallowed. photoFile stays null, the camera never opens, and the user sees nothing. I'll show a short Toast there and correct the comment that says no message is shown. A test should recreate the activity while the camera is pending and check that the returned photo lands at the restored position.